Platform code 101 is counted as a supported platform because it belongs to the Taobao family. Yet asking whether it is installed looks it up under "Unknown", so it never shows as installed even when Taobao is present. It should be checked against Taobao's package, the same way Tmall is.

Right now isSupportedPlatform accepts 101 through isTaobaoFamily. In isPlatformInstalled, though, the switch only maps TAOBAO and TMALL to TAOBAO_PACKAGE, and every code without a case falls through to the name "Unknown". So code 101 passes the support check but always fails the install check. The comments in both places even call out this mismatch. The fix is small: add a TAOBAO_SPECIAL case next to TAOBAO and TMALL so it shares TAOBAO_PACKAGE. Then I update the two comments so they describe the new behaviour and no longer record the gap.

I could instead have isPlatformInstalled call isTaobaoFamily before the switch. But the switch is where each package is decided, and an explicit case keeps that mapping in one readable spot. That assumes TAOBAO_SPECIAL is the constant for 101, which I still need to confirm. A test should check three things:
- 101 reports installed exactly when the Taobao package is present;
- codes with no case still resolve to "Unknown";
- TAOBAO and TMALL behave as before.